System services across the utility code are looked up by raw string names such as "input_method", "phone" and "connectivity". These names are easy to mistype and get no compiler checking. Lookups should use the framework's named service constants so they are readable and checked at build time.

Right now KeyboardUtils gets the InputMethodManager in two places, in hideKeyboard and inside the delayed show/hide Runnable, by calling getSystemService("input_method") on the application context. The same pattern shows up in NotificationHelper ("notification") and in NetworkUtils ("phone", "connectivity"). At runtime the code works, since these strings are the values of the Context constants. But a typo would compile fine and only fail as a null manager, which the existing null checks would then hide without any error.

I'm replacing each literal with the matching constant: Context.INPUT_METHOD_SERVICE here, and NOTIFICATION_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE in the other files. KeyboardUtils needs a new import of android.content.Context. Behavior should stay the same: the cast, the null checks and the isFinishing guard are untouched. I considered the typed getSystemService(Class) overload, but that would change the call shape and possibly the API-level requirements, so it is out of scope. A quick check that the keyboard still hides and shows is enough, since the resolved string values are identical.